GradientFill caches its step count from the first paint. Later paints at other sizes reuse that stale count and draw the gradient wrongly. A zero-width or zero-height box causes an ArithmeticException. The gradient should follow the current bounds on every paint and skip empty boxes quietly.

Right now `paint` sets `this.steps` only when it is still -1. That means the first call's bounds decide the step count for good. In horizontal mode (direction 0) the count is `bounds[2] + 1`, and in direction 1 it is `bounds[3] + 1`. A painter that is reused on boxes of different sizes keeps the first size's steps. Also, a zero dimension makes `span` 0 further down, and the division then throws. The existing comment already admits both problems.

I'll recompute `steps` whenever it differs from the current dimension plus one, in both directions. I'll also return early when either `bounds[2]` or `bounds[3]` is 0, since there is nothing to fill. I'm checking both dimensions, not only the one for the current direction, because an empty box is empty either way. Other code that reads `steps` or expects the -1 sentinel probably needs a look.

Tests should paint one instance at two different sizes and check that each result covers its own bounds. They should also check that zero width or zero height paints nothing and does not throw.